The queue's message handler does not talk to the download queue that owns it. It goes through a set of static helpers on HttpDownloadQueue that take the queue as an argument and only forward to its own behaviour: resetting the pause and delete flags, reading a saved config value, pausing an entry, reporting a result, updating state, and the range check before a download. This indirection hides which queue is being acted on and makes the handler's flow harder to follow and maintain. The handler should use the owning queue directly, and download, pause, stop-all and report behaviour must stay exactly as it is.

QueueMessageHandler works on one HttpDownloadQueue, `owner`. Yet for several queue behaviours it goes through a static helper on the class, most of which take the owner as an argument. Messages 777777 and 888888 call onMessage777777 and onMessage888888, which probably just clear the static isPausing and isDeleting flags. The update-size lookup calls getSavedValue. The stop-all path calls pauseDownload and notifyDownloadResult. The download loop calls updateDownloadState and canDownload. Judging by the instance methods the queue already has (getConfig, removeFromList, postRequest, updateState, requestRange), these helpers are only a way to reach private members from a separate handler class.

The simpler shape is for the handler to act on the owner itself. The 777777 and 888888 branches write the flags directly. The update branch reads the total size with owner.getConfig. The stop-all branch calls owner.removeFromList with the content id and then owner.postRequest. The loop uses owner.updateState for STARTING and FAIL, and owner.requestRange as the gate before downloadFile. The final report also goes through owner.postRequest.

For this to compile, HttpDownloadQueue has to relax requestRange, getConfig, postRequest, removeFromList and updateState from private to package-private. The handler sits in the same class family, so widening to public isn't needed. isPausing and isDeleting must be reachable from the handler too; I still need to check their declarations. I could keep the static helpers and just inline them here, but they add nothing beyond a second name for the same call, and direct calls make it clear which queue is being mutated. Whether the helpers can then be deleted depends on other callers, which I'll look for. The sibling DownloadMessageHandler follows the same pattern with DownloadManager's flags and notifyCallback, so I'm handling both together.

Edge cases carry over unchanged. updateState already ignores a null downloadData. getConfig loads the config itself when the properties are empty, so the empty-string and null checks on temptTotalSize still guard parseLong. removeFromList names its parameter url but is called with contentId, the same value the old pause helper was given. Tests should pin down a few behaviours. Messages 777777 and 888888 reset their flag and null out downloadData, downloadContent, url and downloadType. With isStopAll set, the entry leaves downloadList, the content is marked DOWNLOAD_PAUSE with downloadState 1, exactly one result is posted, and the handler returns true without downloading. A DOWNLOAD_UPDATE request takes its total size from the saved config. A download marks STARTING before requestRange. An exception marks FAIL and retries, with the result reported before the fields are cleared.